When a traveller in an adult, child or infant slot is swapped for another saved traveller, the old traveller stays on record as selected. They cannot be picked again for any slot ("Traveller already selected"), and Validation and Continue still see them. Replacing a traveller should fully release the previous one.

Each slot is stored twice. The adapter draws from the lists selectedAdult, selectedChild and selectedInfant. Validation, Continue and the duplicate check ("Traveller already selected") read the passId maps mapAdultSelect, mapChildSelect and mapInfantSelect. When a slot is filled, the code sets the list entry at the position and then records the new traveller, and the comment there says the list and the map are meant to change together. But nothing drops the passId of the traveller who was in that slot before. So the map keeps growing with stale ids. The replaced person stays blocked by the duplicate check and probably stays counted by Validation and Continue.

The fix is to remove selectedX.get(position).getPassId() from the matching map just before the list slot is overwritten. It has to happen for all three passenger types. I clean up at the point of replacement rather than rebuilding the map from the list, because this keeps the current structure. I still need to check what an empty slot holds. If it is a placeholder whose passId is null or something that never matches, the remove does nothing, which is fine. If the slot itself is null, get(position).getPassId() will throw, so I need to confirm that first.

A test should swap traveller A for B in one slot. It should then check that A can be chosen for another slot, and that Validation and Continue see only B.